The interface that menu fragments use to call their hosting activity has misleading names. It is called DepositHelper, its method for showing the progress dialog is named showLoginProgress, and the one that hides it is named reloadData. Anyone reading fragment or activity code is misled. The interface and its methods should be renamed to say what they actually do, with behaviour unchanged.

The interface's own doc comment says it is the host of the menu fragments: the calls a fragment makes on its activity. But its name suggests deposit logic. On MenuActivity, showLoginProgress just calls showLoadingWithTimeout(""), and reloadData just calls hideLoading(). BaseFragment already wraps these as showProgress and hideProgress, so the misleading wording remains only in the interface, in MenuActivity's overrides and in the references to the interface's name. I rename the interface to FragmentHost and its methods to showProgress and hideProgress, matching the doc comments and the BaseFragment wrappers. MenuActivity keeps its final overrides with the same bodies. Adding aliases or deprecating the old names is not worth it, because every caller is inside this project.

Every reference has to move with it. That covers the import in MenuActivity, the BaseFragment field, cast and delegations, and the calcHelper field in CalculatorCurrentDepositActivity. Other implementers or callers probably still need a search. The null-host case in BaseFragment, where a failed cast leaves host null, behaves as before. A test should check that a fragment's showProgress and hideProgress still reach MenuActivity's loading show and hide.